When saving selected images fails, for example because the server returns an error, the app does more than dismiss the progress dialog: it leaves the results screen. A failed save should only close the dialog, keep the user where they are, and show no completion message.

In the save loop, an AtomicInteger counts finished downloads, and whichever finishes last closes the dialog and shows "图片下载完成，已保存到手机相册". The callback that reacts to a failed download closes the dialog on the UI thread, then calls finish() right after. That call probably ends the host screen, so one bad URL takes the user out of the results. I'll drop that finish() rather than add a guard around it. Closing the dialog already covers the failure case, and nothing there needs the screen to end.

I'll also reword the counter comment. It should say the completion message only appears once every download has been saved, and that a failure only closes the dialog. A test should make the media endpoint return 500, press save, and wait for progressDialog to close. It should then check that the latest dialog is still that progress dialog, not a completion one, and that the saved image count has not changed.